The action-mode callback adapter in UpdateDownloader implements TapListener, but its handlers for item clicks and action-mode creation carry a stray "2" suffix. Because of that they probably never line up with what callers expect, so those events from the wrapped action mode go unhandled. They should be picked up normally.

UpdateDownloader implements TapListener and adapts a framework ActionMode.Callback, which it keeps in downloadUrl. Its onActionItemClicked2 wraps the mode through getMenuWrapper and the item in a u_2 built from context, then forwards to the callback's onActionItemClicked. Its onCreateActionMode2 also wraps the mode and looks up a cached Menu for the given n_2 in session. The "2" suffix is most likely why these are not treated as implementations of the interface methods: a caller going through TapListener would reach some other method, or none, and these bodies would be dead.

The fix is to rename both methods to onActionItemClicked and onCreateActionMode and leave their bodies alone. I would rather not add forwarding shims under the old names, since that keeps two entry points alive. I still need to check TapListener's declared signatures, especially the h.a_2 and n_2 parameter types, and look for any code that calls the suffixed names. Related methods such as onPrepareActionMode and onDestroyActionMode probably need the same check. A test should start an action mode through the interface and confirm that a menu-item click reaches the wrapped callback's onActionItemClicked.